The injectors still read component provider fields by their old names (localeProvider, adManagerProvider, accountProvider, mediaStore, viewModelFactoryMap and others). The component now exposes these under new names, so ContentActivity injection has to use those names to compile and keep wiring the same fields.

Today ContentActivityInjector.inject sets locale, adManager, account, listener, apiService, data, viewModelFactory and session on the ContentActivity, each from a component provider field. Between them it calls sharedPreferencesProvider.get() and drops the result. The component's providers are getting names that describe what they supply: localeSettingsProvider, adsManagerProvider, authManagerProvider, settingsManagerProvider, mediaRepositoryProvider, mediaApiProvider, viewModelFactoryProvider and sessionManagerProvider. The old fields go away, so every injector that reads them needs the same renaming. The player, reader and settings injectors get it at the same time.

I'm keeping this a pure rename. The assignment order stays as it is, the discarded sharedPreferencesProvider lookup stays, and so does its comment, so any provider side effects still run in the same sequence. The mapping needs care. listener now comes from settingsManagerProvider, apiService from mediaRepositoryProvider and data from mediaApiProvider, and these have to match what the other injectors use for the same fields. A test should inject a ContentActivity and check that each field gets an instance of the expected provider's type.